The NSD service manager that handles several service types still calls the old resolver and device-callback methods, which were renamed or merged. Now it probably no longer builds. Lost services must still mark their device offline the same way the other NSD managers do.

When a service resolves, this manager turns the NsdServiceInfo into an OnlineResolvedServiceInfoItem with ServiceInfoResolver's nsdToPlexDevice. When a lost service's probe fails, it removes the Spotify item and calls onUuidDeviceOffline on the device callback, inside a try that catches only IOException. The resolver entry point is now resolveNsdService, and the callback's offline handling is handleDeviceOffline. The sibling managers (the not-resolved one, NsdServiceManager, OtherDeviceNsdManager) move to these same names, so I follow them rather than adding a local adapter that keeps the old name.

The catch widens to Exception. The try body probably no longer throws a checked IOException, and a catch for a checked exception the body cannot throw does not compile. Catching Exception also means a runtime failure in the offline callback is printed rather than escaping the listener thread. Spotify removal still comes before the offline call. A test should check that a lost service whose probe fails reports its uuid offline once and removes its Spotify entry. It should also check that an exception thrown by the callback is caught.